The methods of DomCfgNode, the dom4j-backed config node, all take a parameter named just `s`. A reader of the class, or an IDE showing parameter hints, cannot tell whether a method expects an XPath expression or an attribute name. The parameters should have descriptive names so each method's contract is clear from its signature alone. Behaviour must not change.

Right now selectSingleNode, selectNodes, getAttrValue and getSingleNodeValue each take a single String named `s`. The first, second and fourth pass it on as an XPath query: to dom4j's node.selectSingleNode and node.selectNodes, or, in getSingleNodeValue, to this class's own selectSingleNode. getAttrValue casts the node to org.dom4j.Element and looks up an attribute by that name. These are two different kinds of argument hidden behind the same meaningless name. I'm renaming the XPath ones to `xPath` and the attribute lookup to `attrName`. That matches what the value is actually used for inside each body.

This is a rename only. Java parameter names are not part of the method signature, so the @Override methods still match ICfgNode, and callers compile unchanged. The other logic stays exactly as it is: null and empty-list checks, wrapping of the results, and the attribute null check. It's worth checking whether ICfgNode uses the same `s` names and probably renaming them there as well for consistency, but that isn't required to compile. No new test is needed beyond the existing ones passing unchanged.